When a resource JSON object has no "content" object, parsing it into a Resource throws instead of producing a resource. Such entries should parse normally, with the content left empty (null), so one missing field doesn't break loading the rest of the resource data.

Right now toResource calls optJSONObject("content") and immediately calls toString on the result. optJSONObject returns null when the key is absent or isn't an object, so the parse throws a NullPointerException. The Javadoc even documents this as a requirement. Every other field already goes through opt* with defaults: cataid and cataName through optString, topsign through optInt, and cfid falls back to -1. Content is the only field that can crash the parse.

I'll keep the JSONObject in a local and pass null to setContent when it's missing. I'm choosing null over an empty string or "{}" so callers can tell "no content" apart from an empty object. Anything that reads getContent may assume it's non-null, and that still needs a look. I also need to update the Javadoc to say missing content leaves it null. A test should check that a resource without "content" parses with null content and keeps its other fields, and that a present content object round-trips through toString.